The Web form's helper code is cluttered with one-use local variables. Before most runtime primitive calls, the code copies a static method reference (the string split, list length, list item, dictionary, replace-all and string-append primitives, and Scheme.applyToArgs) into a local, and then passes the local once. That adds a layer of indirection to methods that are already hard to read. The calls should use the references directly. Behaviour, error locations and labels must stay the same, and the equality checks in the companion frame class should be tidied the same way.

Right now nearly every helper in Web follows the same shape. It reads a static field such as runtime.string$Mnsplit, runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnlist$Mnlength, runtime.make$Mnyail$Mndictionary or runtime.string$Mnreplace$Mnall into a local ModuleMethod, and sometimes Scheme.applyToArgs into a local Procedure. It then passes that local to runtime.callYailPrimitive or apply2 exactly once. In lastSlashSegment and its siblings the locals are even declared well before their use, with unbound-variable checks in between. A reader has to track names like getItemMethod and lengthMethod across a dozen lines only to learn that each is a plain field. Web$frame0 does the same with runtime.yail$Mnequal$Qu in checkPng, checkJpg and checkJpeg.

The fix is to inline each reference at its single use site. I considered the other shape the code suggests, which is to keep the locals but move each one next to its call. That keeps a name that adds no meaning. The field names already say what the primitive is, and the string label passed alongside, such as "split" or "select list item", documents it again. Inlining also matches the calls that already inline runtime.make$Mndictionary$Mnpair in the dictionary builders, so the file becomes consistent.

The one thing to check is evaluation order. In the original code the field read happens before the unbound-variable checks and the signalRuntimeError calls. Afterwards it happens when the outer call evaluates its first argument, which is after those checks but still before the inner arguments. In lastSlashSegment and lastDotSegment, the outer get-item reference is still read before the inner length call runs, just as before. Both orders read the same static fields, and nothing in between assigns them, so the result should be identical. In DownloadComplete, runtime.yail$Mndictionary$Mnlookup and strings.string$Mnappend are now read inside their calls rather than at the top of the branch. That is also harmless for the same reason.

The nullValueThunk setup in the initialisation method gets the same treatment. I construct the ModuleMethod straight into the field and call setProperty on it, rather than going through a temporary. I should confirm that nothing reads nullValueThunk between the assignment and setProperty. That is not a problem within this one-threaded init block. In symbolAppend, Scheme.apply and strings.string$Mnappend become direct references in the final string$To$Symbol call.

Because some inlined calls now exceed the line length, I have to rewrap them: the split calls in the Copy variants, the dictionary call in the REPL branch, and the join. After removing the locals I must check the imports. If ModuleMethod or Procedure is no longer used elsewhere in a file they would become unused, but the constructor still uses ModuleMethod heavily in Web, so the imports probably stay. I still need to check Procedure in both files.

For tests, this is a pure refactor, so the existing behaviour is what to pin down. lastSlashSegment on "a/b/My%20File.pdf" should still return the last segment. lastDotSegment on "readme" should return "readme" whole. mimeDictionary should still map "zip" to "application/zip". The download start path should still turn "%20" into a space while leaving other escapes, giving "My File%281%29.pdf". An unbound url should still raise an "Unbound Variable" error with the same message. Passing the original location lists, such as SELECT_LOC_DOT_COPY, should keep error reporting aimed at the same blocks.